Tapping a search result can crash the app. This happens when the row has just been removed, or the list is changing, at the moment of the tap. The tap should be ignored in that case, with no crash, no analytics event and no attempt to open the model detail screen. Normal taps should still log the event and open the detail screen as they do today.

The click listener in SearchModelResultAdapter calls itemViewHolder.getAdapterPosition() twice. The first call gives the "model_id" analytics parameter and the second gives the "xyz-model-id" intent extra. When the holder is no longer tied to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mModelList.get(-1) then throws, probably during a pending layout or right after a data change. Calling it twice also means the two values could in principle come from different positions.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both the event and the intent. Guarding and reading once is simpler than catching the exception, and it keeps the event and the extra in agreement. SearchModelByTagAdapter has the same listener pattern and gets the same guard. A test should simulate a tap on a holder whose position is NO_POSITION and assert that nothing is logged or started. It should also check that a normal tap passes the same model id to both the event and the intent.